Video playback updates from the video service do not reliably reach the screens that listen for them. The service publishes its player, playback state and metadata through one helper, while views such as the mini player register through another. Subscribers also read the event payload under different field names. The result is that the mini player's video row, title and progress can fall out of step with the actual video session. All publishers and listeners should share one bus. A view that attaches late should still receive the current player, state and metadata.

Today VideoService posts tagged MessageEvents through EventPoster, for example "VideoPlayerHolder" when the player is created and "VideoPlaybackStateHolder" from the controller callback. MiniMediaPlayingView, however, registers and unregisters with BusUtils. Its handlers read messageEvent.a[0], while VideoPlayerActivity reads event.data[0]. With two mechanisms and inconsistent payload names, these handlers probably never see the service's posts. I want a single bus with one payload field, args, used everywhere.

I'll add one bus class and point the service and subscribers at it. It maps each tag to a public method name and invokes that method by reflection, either with the event or with no argument. This keeps the existing subscriber methods, such as onVideoPlayerSendFromServiceViaEventbus, unchanged in signature. Tags ending in "Holder" keep their last event and replay it on register. This matters because the service publishes the player as soon as it exists, often before the mini view connects. "MessageVideoRequestPlayer" is not sticky, so it is delivered only to current subscribers. A tag with no mapping finds no method and does nothing. onRequestVideoSessionId and EqualizerActivity's onMessageVideoSessionId still need a look, because that tag has no mapping yet. A subscriber method that throws surfaces as a RuntimeException from post or register.

In VideoService, this change is only the swap of every EventPoster.post call. The other files switch their BusUtils calls and their .a and .data accesses to the new bus and .args. mediaController.getMetadata() may be null and would then reach the title handler, so that path is worth checking. Tests should pin down several behaviours:
- a Holder event posted before registering is delivered on register;
- a non-Holder event is not replayed;
- unregister stops delivery;
- double registration delivers once;
- a zero-argument method is invoked.